The view-binding classes depend on home-grown helper packages, `bindings` in some files and `binding` in others. These duplicate the view lookup, cast and debounced-click helpers that ButterKnife already ships with. The bindings should use ButterKnife's own helpers, so every binding class relies on one consistent, maintained support library and not on scattered local copies.

Right now YearRankingDialog_ViewBinding imports DebouncingClickListener and ViewFinder from the `bindings` package. It uses ViewFinder.findRequiredViewAsType to fill the chart and tv_score fields, and ViewFinder.findRequiredView to get bt_confirm, which it stores in confirmView and gives a debounced listener that calls target.confirm(). The class already implements butterknife.Unbinder. Other binding classes import the same helpers from a `binding` package, so the codebase has two parallel shims. ButterKnife's internal package provides Utils and DebouncingOnClickListener with the same call shapes: findRequiredView, findRequiredViewAsType, castView, and a doClick override. Switching to those removes the duplication without touching behaviour, so I swap the imports and rename call sites rather than merging the two local packages.

The change is mechanical: the view ids, the description strings, the field assignments and the stored confirmView reference all stay the same. I still need to update every other _ViewBinding class the same way. After that, I should check whether the `bindings` and `binding` packages have any other users before deleting them. A test should check that a missing or wrongly typed view still raises the same descriptive error, and that clicking bt_confirm calls confirm().